The navigation bar color animation in the sliding panel activity applies each frame through an inline lambda that calls an unclearly named helper. The behavior should go through the project's shared player animator listener, so this animation is handled like the other player animations and stops depending on that odd helper.

Right now animateNavigationBarColor cancels any running colorAnimator, builds an ARGB ValueAnimator from the window's current navigationBarColor to the target color, and in an inline update listener passes each animatedValue to c_2.D along with the activity. The call site is opaque, and this inline per-frame logic stands apart from how the player's other animators are presumably wired. I'll swap the lambda for a PlayerAnimatorListener built with selector 8 and the activity. That keeps the value-to-window application in one shared place and lets me drop the c_2 import. The d_2 import stays.

The cancel-then-restart flow and the ofArgb range stay exactly the same, so rapid color changes still interrupt cleanly. I still need to check that PlayerAnimatorListener's case 8 reads the animated value as an Int and applies it the way c_2.D did. A test should confirm the navigation bar ends on the target color and that a cancelled animation leaves no stale updates.